Two bugs need fixing. When the loading dialog type changes while a cached dialog of the old type is hidden, that cached dialog is reused, so the wrong layout appears. Also, looking up a fragment manager crashes if the second-to-last activity is not a FragmentActivity. Both should behave gracefully.

In the loading-dialog path, when loadingDialogType differs from showType, I only dismiss and null out loadingDialog if it is currently showing. A hidden cached dialog of the old type survives. Later code then reuses it, so the user sees the previous type's layout even though the type field now says otherwise. The comment openly describes keeping the hidden cached dialog. That is exactly the bug. The fix is to still dismiss only when showing, but clear loadingDialog unconditionally on a type switch, and to update the comment. A test should switch type while a cached dialog is hidden and check that the next dialog uses the new layout. When the type is unchanged, caching should still work.

Separately, the fragment-manager fallback casts ActivityManager.getLastTwo() with a nullable hard cast. That only tolerates null and throws on any other activity class. A safe cast turns a non-FragmentActivity into null, which the existing ?. chain already handles.